Two behaviours on the alternative home screens go untested. On HomeActivity1, the 请假审批 tile only finds its module if that module is among the first six in the menu; further down, tapping the tile does nothing. On the other paged home, the page turns only when the test sets the pager directly. A real swipe is never tried, and a plain tap should not turn it. The tests should check that the leave tile opens its module wherever the module sits, and that a real left swipe turns the home page while a tap does not.

Right now tileHomesOpenTheirModule checks only the 通知公告 tile on HomeActivity1 and HomeActivity2. HomeActivity1's imgBtn4 handler loops over the first six menu entries looking for 请假审批, so a module in a later position is never found, and nothing tests that. In the paging test, the home (probably HomeActivity22) reaches its second page through pager.setCurrentItem(1). That skips onTouchEvent entirely, and onTouchEvent is where the bug is. Its touch positions are locals reset to 0 on every event, so a single DOWN at raw x 700 passes the greater-than-600 test and switches tabs. An UP never can. Also, the switch calls pushFragments instead of moving the ViewPager.

For the tile, I restart the server with EntryJobsTest.restartWithSeed, replacing the 图书借阅 entry with 请假审批. 请假审批 then becomes the eighth module, with id m-book, past the old bound of six. Tapping imgBtn4 should then produce an intent titled 请假审批 with id m-book. That only passes once the loop runs to homeList.size(). The restart can throw, so the test method has to declare throws Exception.

For the pager, I want real MotionEvents sent through dispatchTouchEvent, not a direct setCurrentItem call. I add a small touch helper that obtains an event at a given x and y of 10, dispatches it and recycles it. It matches the one HomeJobsTest gets for HomeActivity11. The test first does a tap, DOWN and UP both at 700, and asserts the page stays at 0; under the old code the DOWN alone would have switched. Then DOWN at 700 and UP at 50, a 650-pixel move left, must turn the page to 1. Both values assume a phone about 1080 px wide. I only send DOWN and UP here; HomeActivity22 needs its positions kept in fields, with the current position set at DOWN, so a lone DOWN gives a difference of 0. After the swipe, the existing wait for the gridview and the ninth-module checks run as before.